After mobile-number login, the app signs the user into Tencent IM with a signature it generates on the device using a test helper. The IM login signature should instead come from the server with the user's own profile. Today, when IM login fails, nothing tells the user. Failures should show the error message.

In the mobile login success path, the code builds the IM signature by calling GenerateTestUserSig.genTestUserSig with the user's im_account, then calls TUILogin.login. That helper is meant for testing, not for real accounts. The server now issues the signature as part of the user's own profile, so I can read it through User.getInstance().getUserDataInfo().getUser_sig(). This needs the matching field and accessor in UserData. Once no caller uses the helper, its import goes away. The registration and splash flows have the same generation call and should switch the same way, so no path still signs on the device.

The onError callback of the login is empty right now, so a failure disappears without a trace. I'll show errorMsg through XToastUtils.toast, which this file already imports. One edge case matters: if the server leaves the signature out, it will be null, and the IM login should fail through onError. The toast then makes that failure visible. A test should check that the login call receives the signature from the profile, and that an IM error shows its message.